The lifecycle observers in the app, including the player and back-dispatcher callback, are written against cryptic type and method names such as androidx.lifecycle.r, t_2, n_2, and h(...). These hide what the code does and fail to line up with the public AndroidX Lifecycle API. The code should use the standard observer, owner and event types and the standard callback and registration calls, so readers and tools see ordinary lifecycle code.

Right now LifecycleCallback implements androidx.lifecycle.r and overrides h(t_2, n_2). Case 0 hands lifecycle events to the player through a Function2. Any other caseIndex wires the back callback only when the event equals n_2.ON_CREATE. Those names map directly onto LifecycleEventObserver, LifecycleOwner and Lifecycle.Event with onStateChanged, so I switch the interface, the method signature and the ON_CREATE comparison to the public names. The case 0 and non-zero dispatch logic stays exactly as it is. Behaviour must not change: only the types and names move. I'm not wrapping or adapting the old types, because a shim would keep the unclear names alive and gain nothing.

The rename can't stay inside this one class. Every place that stores or registers these observers has to change with it. PlayerReleaser and LifecycleObserverRemover hold the owner and observer fields and call f().n(...), which becomes getLifecycle().removeObserver(...). ActivityLauncher calls f().a(...), which becomes addObserver. The composables cast composer.consume(AndroidCompositionLocals.d) to the owner type. The other observers, c_2 and HomeLifecycleObserver, need the same treatment. Other uses of the old names probably exist and still need a look. A test should pin three things: case 0 still drives the player on each event, the dispatcher is wired only on ON_CREATE, and removal happens before exoPlayer.release().